The redeem screen misbehaves when things go wrong. If the user presses back to close the redeem dialog after tapping redeem but before the server answers, the answer no longer takes them home, even though the redemption goes through. When the device is offline, or the server request fails, the loading dialog stays on screen and the user is stuck. Wanted: a successful answer always finishes the redeem screen and returns home, even with the dialog gone. Offline should show "Network Not Available". Every failure should close the loading dialog, so the app never hangs on a spinner.

In RedeemA the user taps a reward row and gets Dialog_Reward_Wallet. They enter an address and tap redeem, which fires the request while a loading dialog shows. The success path toasts "Successful!" and starts MainActivity. It probably runs its follow-up through the dialog fragment: its context, its views or its dismissal. If the fragment is closed with back while the request is in flight, that work probably hits a detached fragment and stops before the activity finishes. The server has already deducted the points by then. On the failure side, the no-network branch and the request's error callback probably never dismiss the loading dialog.

I want the response handling tied to RedeemA itself and not to the fragment's lifetime. When the answer arrives, the activity shows the result and finishes whether or not the dialog is still attached. I prefer this to blocking back while the request runs. Users should be able to close the dialog, and the server-side redemption happens anyway, so the screen should follow it. Every exit path must hide the loading dialog: offline, error response and success alike. The offline check should toast "Network Not Available" before any request goes out.

For the test, I reopen RedeemA with the same intent after the first redemption. I wait until the list has three rows and the stored points read "1100". Then I start a second redemption and enter "me@pay.example". Holding the lock on `server` keeps the request pending while I press back and idle the main looper for a second. Once released, the activity must end up finishing, and get_point_live.php must report "100".

A second test uses the shared `failuresCloseLoading` helper to check that server failures leave no loading dialog. It then clears the active network through the shadow ConnectivityManager and builds RedeemA. It expects the "Network Not Available" toast and `loading()` to be false. Other screens get the same loading-dialog checks in their own tests. The lifecycle fix likely touches shared callback code, so those need a look too.